Drawing code in the Territory class passes bare integers as anchor arguments. It uses 20 for the badge, highlight and icon images and 3 for the centred value text. Readers have to remember the Graphics bit values to tell where anything is positioned, and a wrong number would be easy to miss. The same habit runs through the rest of the UI code. The anchors should be written with the named MIDP Graphics constants so the intent reads directly. What is drawn on screen must not change at all.

In Territory, drawBadge, drawHighlight and drawIcon each move x and y to the top-left of a sprite cell by subtracting half the cell width and half the image height. They then call drawRegion with anchor 20. In MIDP, 20 is TOP (16) plus LEFT (4), which matches that offset math. The label branch calls GameMenus.smallFont.drawString with anchor 3, which is HCENTER (1) plus VCENTER (2). That centres the value text on the territory's own point. These meanings are only clear to someone who knows the bit layout, and other classes sometimes carry comments to explain their numbers.

I'll swap each literal for the matching expression: Graphics.TOP | Graphics.LEFT in the three sprite methods, and Graphics.HCENTER | Graphics.VCENTER for the text. The constants are compile-time ints, so the bytecode and the rendering stay identical. Graphics is already used for the parameter type, so no new import should be needed here. One point needs care. smallFont is a custom text renderer, not the platform Font, so I'm assuming its drawString reads the anchor bits the same way. It already receives 3 and means centring, so passing the same value keeps its behaviour. VCENTER is not valid for Graphics.drawString itself, but that call isn't used here.

The same cleanup belongs in the sibling UI classes and is part of this task. That covers anchors 20, 0x11 and 33, alignment values 1, 4 and 8 and the OR with 16 or 32, plus key codes such as game action 8 (FIRE) and cases 1 and 6 (UP and DOWN). Any comment that spells out a number becomes redundant and can be trimmed. A test can't tell the difference, because the values are equal. The useful check is a screenshot or pixel comparison of the board and menus before and after, which should match exactly.